The group copy chip on the items card is out of step with the rest of the card. Its copied-status state can't be empty, and it calls an old chip helper. It should share the card's nullable copied state and chip helper, so chips agree and the card builds.

Right now ItemsCardChips holds `copied` and `copiedId` as `MutableState<String>` and renders through a generic `chip` call. OwnGroupChips and SharedChips already call `itemsCardChip`, and ItemsCardCopyRef is moving to `MutableState<String?>`. So the card's copied state is probably meant to be nullable, with null meaning nothing has been copied yet. A non-null state here can't take the same state objects the sibling chips and the copy callback receive. I make both fields `String?` and switch the call to `itemsCardChip`. I pass the arguments positionally in the existing order: copied, copiedId, the id set, then the label. This fits the order the siblings use, where the second and third parameters are now named `here` and `hereCards`.

This needs `copyAction` to accept `MutableState<in String>`, so nullable states still work there. Other callers of ItemsCardChips have to hand it nullable states, which still needs a look. A test should check two things. Duplicate ids collapse in the set while the label still counts every row, for example three rows sharing one id give "3 items". A null copied state also has to render without error.